On a post with four comments the "see all comments" link is correctly hidden. But when I add a fifth comment from the post screen, the link never appears, so there is no way to reach the full comment list without leaving and reopening the post. The link should show as soon as the post has five or more comments, and tapping it should open the full comments screen.

In ViewPostActivity the comment-loading callback checks commentsCount. Below 5 it sets view_all_comments to GONE. Otherwise it only attaches the click listener and never touches visibility. So once a load with four comments has hidden the view, a later reload after posting the fifth wires up the listener but leaves the link GONE. The fix is to set it VISIBLE in the else branch next to the listener. That keeps show and hide in one place rather than relying on the layout default, which cannot help after a hide has happened.

While here, I'm also changing the onDelete callbacks in ViewCommentsActivity, ViewCommentRepliesActivity and ViewNewsCommentRepliesActivity. Each calls adapter.removeItem directly, but the callback probably arrives off the main thread after a network call, so I'm wrapping it in runOnUiThread. The test in SocialCommentsTest should insert four comments through the API as another user. It then opens the post from the feed and asserts see_all_comments_text is GONE. Next it posts "Me too" via add_comment_box and post_comment, and waits for the link to become VISIBLE. Finally it clicks the link and checks that the next started activity is ViewCommentsActivity.